The timeline deserializer still refers to the grouped-clip model class by its old name, ClipGroup, for type 64 entries. The movie model now calls that class TimelineTemplateClip, and the keyframe collection class is now Keyframes. The deserializer should build and cast to the current class so the project compiles against the renamed model and grouped clips still load as before.

In TimelineJsonDeserializer, the case 64 branch asks Gson to turn the element into a ClipGroup. If Gson gives back null, it builds an empty ClipGroup and fills it by parsing each entry of "clipList" as a MovieClip2; per the comment, entries of unknown type are added as null. Next it casts the clip back to ClipGroup and resets rotateAngle, centerX and centerY when the JSON leaves them out. The model class has been renamed TimelineTemplateClip, so all of these references have to follow: the import, the Gson target class, the fallback constructor and the cast. I am only renaming, not changing behavior. The null fallback, the clipList rebuild and the resets stay as they are. This assumes TimelineTemplateClip still offers resetRotateAngle, resetCenterX and resetCenterY and a no-argument constructor, which I should confirm.

The related deserializers, KeyframeSetDeserializer, SimpleKeyframeSetDeserializer and TimelineUnitDeserializer, get the matching KeyframeCollection to Keyframes rename in the same pass, including the type adapter registration. A test should deserialize a type 64 JSON object both with and without rotateAngle/centerX/centerY and check that the result is a TimelineTemplateClip with the expected defaults. It should also check that a group whose Gson result is null is rebuilt from clipList.